The heart-rate and home-distance fields in the track code have misleading names. The field called heartRateAvg holds the minimum, externalHeartRate holds the average, and tripDistance holds the distance home. Anyone reading or testing field 23, field 25 or field 27 is misled. The names should say what each value actually is.

Today the heart-rate update in the track class has a mismatch. It stores the running minimum in heartRateAvg and the time-weighted mean (heartBeatSum / heartRateTime) in externalHeartRate. The layout then shows heartRateAvg in field 23, "Min Heart Rate", and externalHeartRate in field 25, "Ø - Heart Rate". The output is correct, but the names are wrong, and a comment has to explain the mix-up. Field 27 has the same problem: it reads tripDistance, yet the map test calls it the distance home.

I'm renaming rather than swapping what gets computed, so displayed behaviour stays the same. The minimum becomes heartRateMin, the mean becomes heartRateAvg, and tripDistance becomes homeDistance. That touches the field declarations, the reset line, the update block and its comment, the layout's case 23, case 25 and field 27, and the tests. Because heartRateAvg keeps its name but changes meaning, I need to check that every use of it is updated, not only the obvious ones. Still to check: whether any other files refer to these names. In this session test, field 23 should stay at 100 and field 25 around 120, now read through heartRateMin and heartRateAvg.